The transaction monitor interface exposes originating nodes through the `OriginatingNodes` type, which other code now calls `OriginatingNodeRegistry`. The interface should hand out the registry under its current name so that callers of `getOriginatingNodes()` get the same abstraction the rest of the transaction monitor uses, and everything compiles together again.

Today `ITransactionMonitor` imports `OriginatingNodes` from the transactionmonitor common package, and `getOriginatingNodes()` returns that type. The common package probably now provides the class as `OriginatingNodeRegistry`. So the interface must switch both the import and the return type. I keep the method name `getOriginatingNodes()` as it is. Renaming the accessor would ripple through every caller for no real gain, because the name still describes what it returns.

Other files have to follow. Every implementation of `ITransactionMonitor` needs its override return type updated. Callers that store the result in a local variable or field of the old type need the new type too. Any leftover references to `OriginatingNodes` still need a search. The behaviour should not change, so the main check is that the project compiles. Beyond that, a test should pin down that `getOriginatingNodes()` on a real monitor returns a non-null `OriginatingNodeRegistry` that is the same instance the monitor uses internally.